Use cases and services that depend on the security/session component declare it with the vague type `SwitchHolder`. That name says nothing about what the dependency does. I want every consumer to refer to it as a stateful security use case, so constructor signatures read clearly and stay consistent across the codebase.

`PaymentOfferUseCase` takes its `securityUseCase` constructor parameter typed as `SwitchHolder`, next to `payUseCase`, `configRepository` and others. The same type appears across many other classes. Among them are `FineUseCase`, `OnboardingUseCase`, `AuthorizeChooseUseCase`, `SearchFinesUseCase`, `DeliveryChannelsUseCaseImpl`, `SubscriptionServiceImpl`, `FineServiceImpl`, `SyncDocumentsUseCaseImpl`, `SaveDocumentUseCaseImpl`, `AddCardFacadeImpl` and the `lateinit` field in `DeauthorizeUserUseCaseImpl`. The parameter is already named `securityUseCase`, but its type name hides that role.

I am renaming the type to `StatefulSecurityUseCase` everywhere in one pass rather than adding a typealias. An alias would leave two names for the same thing. The rename is purely about the type: parameter names, order and the rest of each constructor stay as they are. Each file that imports the old name from `ru.talrifen.cards` needs its import updated. The declaration itself, the DI wiring and any test doubles probably need the rename too. Behaviour should not change, so the proof is that the project compiles and the existing tests pass.